In the new-appointment service fee list, when a day-rent item has no unit price, the amount field keeps whatever text the recycled row last showed, so a stale fee from another item can appear. Such rows should show "0元" instead.

Right now, in the day-rent branch of the binding code, a non-null unit price multiplies `getUnitPrice()` by the rounded rent days and sets `tv_changxingAmount` to the result plus "元". When the unit price is null, the else branch only hides `tv_changxingAmount_unit`. It never touches `tv_changxingAmount`. With RecyclerView reusing holders, that text is whatever the previous item bound, and the comment says so outright. That is the bug: the user sees a wrong fee that came from another row.

The fix is to set the amount text to "0元" in that same else branch. Every path then writes the field, and the format matches the priced case, which also uses the "元" suffix. I'll update the comment so it describes the new behaviour. A test should bind a priced day-rent item to a holder, rebind that holder with a null-price item, and check for "0元" with the unit view set to GONE.